The framework module uses Java 8 lambdas for its listener callbacks, including the add button and photo grid in GalleryView. This ties it to a lambda-capable toolchain. We want those callbacks written in plain pre-Java-8 style, so the module builds without lambda support. Tapping add should still open the album, and tapping a photo should still open the viewer.

GalleryView sets two callbacks with lambdas. The btAdd click calls getActivity().showFragment with AlbumFragment.createFragment(profileId). The grid item click opens PhotosViewerActivity for medias.get(i). The same lambda style shows up in several other classes changing at the same time, such as ProfileListViewSearch, FeedItemPostCell, TracklistActivity and TalkDialog. So this is probably a sweep across the module toward source that compiles without lambdas. I'll use anonymous View.OnClickListener and AdapterView.OnItemClickListener classes with the same bodies, and import AdapterView for that. I'm choosing this over adding desugaring or a build-level fix because it works no matter how the toolchain is set up.

One edge case: inside an anonymous class, getActivity(), medias and profileId still resolve to the enclosing GalleryView. There is no shadowing here, so behavior stays the same. A quick check should confirm that tapping add still opens the album fragment and tapping a grid cell opens the viewer at the tapped index. Any other lambdas in this module still need a look.